The shared size, colour and click helpers in package m0 are called through single-letter names (g, i, b, d and so on) on an object also named e_2, so a reader of the settings, paywall and onboarding screens cannot tell whether a call yields a dp size, a packed sp value, a colour or a click modifier without checking the header comment. Give the helpers and their object readable names that match their twins in ExtenderVersion (fontSizeToDp, dpToSp, clickableNamed and the rest), and update every caller. Layout, text sizes, colours and click behaviour must stay exactly as they are.

Today every screen reaches the helpers through m0.e_2. In this settings file, e_2.g turns a percentage of the screen width into dp. It feeds row padding, borders, icon sizes, spacers and the premium card's padding. e_2.i gives a packed sp for text sizes and the button's line height, and e_2.b wraps a modifier in a clickable without ripple. The only key to the letters is the header comment on the helper object, which maps b to clickableNamed, d to composeColor, g to fontSizeToDp, i to dpToSp, and so on. Each helper is a one-line pass-through to ExtenderVersion. The letters add nothing except a lookup every time someone reads a layout call.

I rename the object to Helpers and give each method the name of the ExtenderVersion function it forwards to. I considered names that describe the behaviour more exactly, since fontSizeToDp actually takes a percentage of screen width and is used for far more than fonts. But ExtenderVersion already uses these names, and a second vocabulary for the same seven functions would make things worse. The KDoc on each method still says what the argument means, so the odd name is explained where it is defined. The header comment then only needs to say that each helper forwards to its twin of the same name, and the letter mapping can go.

Signatures, return types and @JvmStatic all stay as they are. Java callers like this file keep calling static methods, and Kotlin callers like the onboarding content keep calling members. Float arguments and the Long and p_2 results pass through unchanged, so no dp, sp or colour value shifts. The composer group calls around these sites (g0, u, the jg.a_2.s closers) are untouched. The comments about group pairing stay valid because no group is opened or closed differently.

One edge case needs care. b has two overloads, one taking hi.a_2 and one taking a Kotlin () -> Unit, and both become clickableNamed. Here the arguments are the clickHandler cast to hi.a_2, CopyAction.INSTANCE and a new s6.c_2. The cast and s6.c_2 should resolve the same way as before. CopyAction.INSTANCE still needs a look: if its type fits both parameter types, Java might find the call ambiguous. I expect it to resolve the same as it did under b, since the overload set only changes its name. clickableAction, formerly a, keeps its separate name, so it can't be confused with clickableNamed.

Every reference to m0.e_2 across the project has to move with the helpers. That includes the paywall price titles, which use both dpToSp and composeColor, the onboarding title, description and spacer, and other screens I haven't gone through yet. A project-wide search for "e_2." under the m0 package should find nothing when I'm done. A leftover anywhere is a compile error, not a silent change in behaviour, which makes the rename cheap to check.

For tests, the build itself pins most of this down: once e_2 no longer exists, any missed caller fails to compile. Beyond that, a screenshot or layout test of the settings screen should show identical row heights, icon sizes, paddings and font sizes before and after. It should also cover the premium card branch and the non-premium branch. A click test on a settings row, the premium card and the copy icon should confirm that each still fires its handler without a ripple.